The star-rating widget class `Stars` has misspelled and unclear internal names that make it harder to read and maintain. The total star count is stored in a field that reads like "start number". The paint stroke width field is misspelled. The layout-params locals have an unclear name, and an image local is capitalised as if it were a type. I want these names cleaned up so the code says what it means. Behaviour, the public `setStarNum`/`setRate` methods and how stars are laid out and drawn must all stay exactly the same.

The `Stars` class is a LinearLayout that shows a row of star images. It keeps the total star count in `startNum`, which defaults to 5. It keeps the points each star is worth in `starRate` and the current score in `currentRate`. `calculate()` works out `onNum` as `currentRate / starRate`. It sets `halfnum` to 1 when there is a remainder and to 0 otherwise, and `offNum` is the total count minus the other two. The view-building method clears the children, calls `calculate()` and then adds one ImageView per on, half and off star through `getImg(type)`. A Paint is set up with a stroke width taken from `storkWidth`.

Nothing here is broken. The problem is readability. `startNum` looks like "start number" when it is really the star count, and the comment beside it says as much in Chinese. `storkWidth` is a typo for stroke. Both the builder method and `getImg` use a local called `cullParl`, which tells the reader nothing. In `getImg` there is also a local `Img` with a capital letter, which reads like a class name. I plan to rename these to `starNum`, `strokeWidth`, `params` and `img`.

I am keeping this to a pure rename and not taking the chance to restructure. The code has other rough spots I am not touching. `calculate()` can produce a negative `offNum` when `currentRate` is larger than `starNum * starRate`; the existing comment already notes that the off loop then adds nothing. The `type` argument to `getImg` is a bare integer where 1 means on and 2 means half. The name `halfnum` is also inconsistently cased. Changing any of that would alter behaviour or widen the change, and the point here is a no-risk cleanup. The public method names `setStarNum` and `setRate` stay as they are, so callers do not need to change. `setStarNum` already reads correctly against the new field name.

Because every renamed field is private, only this class has to change. For each name, every use has to move together. `startNum` appears in its declaration, in `setStarNum` and in `calculate()`, and the comment in `calculate()` that mentions it should be updated too. `storkWidth` appears in its declaration and in the `setStrokeWidth` call. `cullParl` is used in the three add loops and in the lines of `getImg` that set gravity, the left margin and the image's layout params. `Img` is used for the layout params, the scale type, each of the three `setImageDrawable` branches and the return. I should check that no reflection or XML styling in the project looks these fields up by name. That seems unlikely for private fields in a custom view, but it is worth a quick search.

There are no real edge cases, because the logic does not change. The only danger is missing a use, and the compiler would catch that straight away. The one-letter case difference between `Img` and `img` also needs care so no stale reference is left behind.

A test should pin down that the behaviour is unchanged. With the defaults of 5 stars and 5 points per star, a score of 12 should give 2 on, 1 half and 2 off, as the existing comment says. A score of 10 should give 2 on, 0 half and 3 off. After `setStarNum(3)` the off count should shrink to match. It is also worth checking that the child count after building equals on plus half plus off.